Several Robolectric job tests copy the same setup code. Each one builds a MemberInfo by hand with a profile id and school id "1001", then pushes it into AccountSession. Some also write a current account into the XMPP account DAO. Many of them also carry private copies of a recursive "find a view by its text" or "collect all texts under a view" helper. I want one shared way to sign a test user in and one shared set of view-search helpers, so that signed-in setup and view lookup stay the same across tests and each test file is shorter.

Right now the settings test's @Before restarts AppProcess, creates an AppDriver, and then builds a MemberInfo with profile "10001" and school "1001" and sets it on AccountSession. Its logout test finds the "退出登录" dialog item with a private static find(View, String). That method walks the view tree depth-first and returns the first TextView whose text matches exactly. StudyTrackJobsTest, MineJobsTest, CourseJobsTest and LiveChatTest repeat the same sign-in block with different profile ids. Several of them also carry find or texts/collect walkers, and CourseJobsTest has a walker that looks for a RecyclerView by its adapter type.

I'm moving sign-in into AppProcess as signIn(profileId), which fills in the school id and returns the MemberInfo. MineJobsTest can then set a name and phone on the returned object, so I don't need a second builder. The account DAO write goes into a separate AppProcess.storeAccount(app). Only the course and live-chat tests need it, and I don't want every test writing an XMPP account. The view walkers move onto AppDriver as statics: find(View, String), a predicate overload find(View, predicate) for the adapter-type lookup, and textsUnder(View). I'm using statics because the dialog searches run on a dialog's decor view, not on the driver's current activity.

The shared find has to keep the exact-match, first-found, depth-first behaviour and return null on a miss, because the settings test asserts not-null on the result. signIn still has to produce the same "1001" school id the old blocks used, since StudyTrackJobsTest subscribes with "1001" right after signing in. Once sign-in moves, the AccountSession and MemberInfo imports in this file are no longer used. The existing assertions should keep passing unchanged. That includes the logout flow that clears the push token, restores the phone into the login field and empties the school id.